The scenario menu opened by /scenario misbehaves in a few ways. When UHCRun or Vanilla is the only active scenario, the command acts as if no scenario is on and never shows their icons. Running the command from the console or another non-player sender breaks, because it assumes a player. The Ender Dragon Rush icon uses a block-only material that probably does not show as a proper item in the menu. Players should see every active scenario, including UHCRun and Vanilla alone. Non-player senders should be ignored quietly, and the Ender Dragon Rush entry needs a visible icon.

In onCommand the sender is cast straight to Player with no check, so a console or command-block sender probably throws a ClassCastException. After that comes a large guard that tests whether every Main scenario flag is false, ending with blocked and biomeparanoia. If all of them are false, it takes the "nothing enabled" path, reading the prefix and messages from "Messages.<Language>.…". Otherwise it builds the inventory. Main.uhcrun and Main.vanilla are missing from that guard, even though both have icon blocks further down. The comment on the Vanilla block even notes that its flag is not in the guard. So with only UHCRun or only Vanilla on, the guard passes and players never reach their icons.

The simplest fix is to add both flags to the existing condition. Restructuring the check would be a bigger change than the bug needs. I also have to update the Vanilla comment so it no longer says the flag is left out. For the sender, I'll return true early when it is not a Player. That keeps the "players only" intent the comment describes, and returning true avoids printing the usage message. Sending the console a reply would need a new language key, so I'm leaving that out.

The Ender Dragon Rush icon is built from Material.ENDER_PORTAL, which is a block with no item form. It probably shows up blank or fails as a menu item. ENDER_PORTAL_FRAME does have an item form and fits the theme, so I'm switching to it and fixing the comment beside it. The display name and lore lookups stay as they are.

There is an edge case. Any scenario flag added later will need the same guard update, and a missing one causes exactly this bug again. A test should pin down the UHCRun case. With veinminer off and uhcrun on, /scenario should put the UHCRun display name in slot 0 of the top inventory. This can extend the existing menu test that already checks VeinMiner in that slot. The same check could cover Vanilla, and another case should confirm that a non-player sender gets true back with no exception.